The composable-lambda wrappers (ComposeLifecycleContent and its siblings) pass their changed-flags through an opaque helper, t1_2.b, from an unrelated textutil package. Nobody can tell from the call site what it does or that it belongs to the Compose runtime. These calls should go through the Compose runtime's own, clearly named flag-update routine, so readers and tooling understand the recomposition contract.

Today ComposeLifecycleContent.invoke rebuilds the changed-flags for its call in both branches: LifecycleObserverEffect in the first case, ProductList in the default. It does this by OR-ing bit 1 into the stored flags and passing the result through t1_2.b, imported from textutil. The logic is sound. The problem is the dependency: the name is unclear, and it hides that this is Compose's changed-flags update. I replace each t1_2.b call with RecomposeScopeImplKt.updateChangedFlags and swap the import. I keep the argument expression, flags | 1, exactly as it is, so bit 1 stays set as the comment says.

I'm not writing a local wrapper or keeping t1_2 as an alias. That would just keep the indirection alive. The same pattern recurs in many wrappers: LifecycleBindingContent, ScaffoldContentLambda, ComposeBoundContent, ComposableDelegate, the content lambdas and ScopedBlock, where the call is fully qualified as eh.t1_2.b. All of them get the same swap, and comments that mention t1_2.b are updated too. Once nothing references textutil.t1_2, it probably can go, though other users need a check first. A test should confirm each wrapper still forwards its arguments and passes updateChangedFlags of the same literal or OR-ed value as before.